On the home screen, the swinging rotation animation on an image keeps its old animator running when the animation is restarted. It also outlives the fragment when the fragment is destroyed. That can stack animations, leave stale listeners firing, and keep the view alive after the screen is gone. Restarting should replace the old animation cleanly, and destroying the fragment should stop it.

Right now iamgeViewAnimator overwrites the rotationAnimator field with a fresh ObjectAnimator on the "rotation" property. That animator swings between -80 and 80 and settles at 0 over 5000 ms. The previous instance is never stopped. If the method is called again while the old one is still running, both animators drive the same ImageView, and any listeners on the old one still fire. onDestroy only unregisters from EventBus, so a running animator can keep calling back into a dead fragment and probably holds the view in memory.

The fix is to stop the existing animator, if there is one, both before creating a new one and in onDestroy. I call removeAllListeners before cancel, because cancel itself dispatches onAnimationCancel and onAnimationEnd. Any end-listener logic, such as restarting or touching views, would otherwise run during teardown. The null check covers the first call and a destroy that happens before any animation started. A test should confirm that a repeat call leaves exactly one animator driving the view, and that no listener callback fires after onDestroy.